The shared ballistic engine is now reached through one application-wide instance, and the rifle's table step distance has become a floating-point value. The table settings screen must build against both, and still store a step of at least 1 so distance tables never step by zero or backwards.

Right now this activity checks cur_rifle.m_StepDistance after reading the user's entry. If the value is below 1, it assigns the integer literal 1, and the comment explains that this keeps a distance loop from stepping by zero or backwards. The rifle field is probably a boxed Float now. An int literal does not autobox to Float, so that assignment no longer compiles. I give it a float literal, 1f, which keeps the meaning and the existing comment. The comparison against 1 unboxes and still works. Whether the field can ever be null before this point, and so fail on unboxing, still needs a look.

The engine is also reached through the application-wide gEngine now. So this file gets the same static import from StrelokApplication as the other screens. A test should confirm that entries of 0, a negative number and 0.5 are all stored as 1.0, and that 1 or larger passes through unchanged.